Users can drag their game circles into a new order on the sort screen, but the order is never saved and goes back to the old one. The new order should be sent to the server and kept once the server accepts it. If the server refuses, the user should see the saved order again and an error.

GameCircleService keeps the user's circles in myCircles and hands out copies through getMyCircleList. It has no call that sends an order to the server, so the drop listener has nothing to call. I'll add a method that takes the list in its new order and puts each circle's id into a JSONArray under "circleIds". It sends that through the existing request helper as "circle.sort". Only in the success mapper do I clear myCircles, add the given circles and answer with a fresh getMyCircleList copy. I could update the cache first and roll back on failure, but updating only on success keeps the cache matching the server.

The JSONException from the JSONObject put can't really happen, so wrapping it in IllegalStateException is enough. The drop listener passes adapter.circles, which it still owns. On failure it restores the order from getMyCircleList, which only works because the cache stayed untouched. A test should drop a circle and check the "circleIds" order the server received, and check that a refused sort puts the old order back on screen.